The device list screen no longer builds. The shared adapters, the device entities and the presenter it uses have changed shape. Click and selection callbacks are now assigned differently, several entity fields such as the header image URL, name/spec/type and address are reached another way, and the status options per tab come back as a different type. Sibling screens such as device search, warnings, approach devices and driver-only have already been moved to the current APIs. This screen needs the same treatment so the module compiles again, with no change in what users see or how taps, filters and the map behave.

Today MyDeviceActivity is written against the older APIs. It registers callbacks with `setOnItemClick` and `setOnSelectChanged`. It reads `headerImgUrl` and `nameSpecType` as properties on `QueryDeviceSearchE`. It uses `or` in infix form for the fallback id when opening `DeviceInfoActivity`, and it stores whatever `getDeviceStatusMap(type != 1)` returns straight into `deviceStatusMap`. The other screens now assign `onItemClick` and `onSelectChanged` as properties and call `getHeaderImgUrl()`, `getNameSpecType()` and `getAddr()`. So this file probably fails on each of those points. The fix should touch only what the compiler rejects and keep every branch as it is.

The callback sites are mechanical. The adapters `adapterPro` and `adapterDevice`, and the option-list adapter, take a lambda assigned to `onSelectChanged` or `onItemClick`. One detail matters in the option list. The handler returns early when the tapped entry is already checked, and it does that with `return@setOnItemClick`. Once the lambda is assigned instead of passed to a function, that label no longer exists. I have to put an explicit label on the lambda and return to it, so the rule "selected entries are not handled" still holds. Just removing the return would uncheck and recheck the same entry and fire the rest of the handler for no reason.

For the entities, I call the getter functions wherever the old properties were read. That covers the image preview guard and its argument, and the cluster `RegionItem` title on the map. The `defaultValue("")` and `isNotBlank()` handling stays the same. For the device id fallback I switch to the ordinary call `approach_id.or(-1)`, as the search screen already does, because `or` is probably no longer usable in infix form for this type. The result is still -1 when the id is missing.

The status map takes more care. I can't just widen the field type, because the tab listener and `btnOption` read `deviceStatusMap` by `mTabLayout.currentItem` and probably treat the lists as mutable. I also don't want to change the presenter's return type, since other callers may depend on it. So I copy the result into a fresh `SparseArray<MutableList<DeviceStatusE>>`. I keep each key and put `toMutableList()` of each value under it, and a null presenter still leaves the field null. One side effect is that the activity now owns its own lists, and edits to them no longer reach the presenter's data. I still need to check whether anything relied on that sharing. The copy loops over `size()` using `keyAt` and `valueAt`, so the positions keep their keys even if they are not contiguous.

Other screens have already switched their named arguments for `DeviceInfoActivity.newIntent` to `deviceId`, `strPosition` and `isDriver`. The calls here pass the id positionally, so they probably need no change. Still, any other named-argument call in this file should be checked. The same goes for any other entity property this file reads, such as address or time. `getAddr()` is used in the adapter, not here, but it's worth scanning for.

A test should first confirm the module compiles. Then it should check the behavior. Tapping an already-checked option leaves the selection and the label text unchanged. Each tab shows its own status options. The "all" entry at position 0 in the project and device filters toggles every item. Tapping the image opens a preview only when the header URL isn't blank. A device with a missing id opens the info page with -1. Map markers show the name/spec/type text.